Callers throughout the camera code reach directly into CommonEngine's public `camera` and `cameraContext` fields. That ties every caller to the engine's internal layout. Callers should get the camera state through the engine's accessor, so the engine can change how it stores that state without breaking them.

Right now HandleCameraErrorRequest always sets errorState to SHUTDOWN. It then reads `((CommonEngine) controller).camera.running` to decide whether to post an EventRunner with code 11 to the UI thread. Many other classes read the same field, or `cameraContext` in PictureSaver's case, in their constructors or callbacks: the capture controllers, the detection handlers, the request classes, ShotContext, PictureSaver and UtilityProvider. The need is to stop this direct field access. CommonEngine already offers getCameraContext(), but it returns something wider than Camera, so every use site has to cast to com.sec.android.app.camera.Camera. That means adding the Camera import here and in files that lack it.

I'm choosing the cast at each call site instead of a typed getter on the engine. That keeps the engine's API as it is. The casts carry the same assumption the existing comments state: the context must be a Camera, or a ClassCastException is thrown. Behavior should not change. A test should confirm that the UI event is posted only when running is true, and that errorState still ends at SHUTDOWN either way.